When device discovery reports results, the runnable that refreshes the discovery list and updates the add-remote help view reaches the activity only through the connectivity callback's outer reference. That ties the UI update to the callback's internals instead of the activity it actually works on. The discovery view and help visibility should refresh the same way as today, with the runnable built from the activity itself, so the callback's structure can change without breaking this path.

Today ControllersAndBluetoothActivity$ConnectivityCallback$2 stores a ControllersAndBluetoothActivity.ConnectivityCallback in this$1. In run() it immediately takes connectivityCallback.this$0, twice, to get the activity. It calls refreshDiscoveryView with val$category on it, then checks mIsMmFTVDevice and mAddRemoteHelperFragment to decide whether the help shows. Nothing in run() uses the callback for anything else. The only reason the runnable holds the callback is to hop to the activity, and that depends on the callback exposing its enclosing instance. I'd rather not lean on that.

So I'll make the constructor take the activity directly and store it in the existing this$1 field. The odd field name stays as it is, and run() uses the stored activity in place of this$0. The local variable names stay the same so the rest of run() reads unchanged. The refresh-then-check order and the help-visibility rules remain as they are. The caller inside ConnectivityCallback, which sits after mDiscoveredDevices is assigned and posts via runOnUiThread, has to pass ControllersAndBluetoothActivity.this instead of this. Any other place that builds this runnable probably needs the same change and still needs a look. A test should pin down two things. First, a discovery update triggers refreshDiscoveryView on the activity with the reported category. Second, the help fragment is hidden when devices are discovered and shown only when both discovered and paired lists are empty, on MmFTV devices with a helper fragment present.